For monitored HTTP calls, the network monitor is supposed to capture the response body when a request fails. It never does. OkHttp calls responseHeadersEnd before the body is attached to the response, so at that point there is nothing to read. As a result, failing requests to white-listed paths are logged without the server's error message, and diagnosing backend errors gets much harder. The listener should see the final response with its body attached, so error bodies end up in the monitoring data.

MonitorFactory creates a fresh HttpEventListener for every call whose encoded path passes MonitorWhiteList.checkInWhiteList. Any other call gets EmptyEventListener, and an exception during matching has the same result. The listener's responseHeadersEnd is where it inspects the response. OkHttp fires that event with a response that has no body yet, which is why error bodies come back empty. I can't make the listener read the body later through the event API alone. The cleanest fix is an application interceptor: it gets the final response, body attached, from chain.proceed. It then needs to find that call's listener and call responseHeadersEnd on it a second time with the complete response. The listener instance isn't reachable from the call, so I keep a companion map from Call to listener. MonitorFactory fills it, and the interceptor removes the entry as it hands over the response. I make it a synchronized WeakHashMap so calls that never reach the interceptor, such as ones cancelled or failing early, don't pin their listeners. Calls that aren't monitored have no entry, so the interceptor does nothing for them.

The interceptor also has to be registered. The client builder in NetworkInitializer needs addInterceptor(HttpEventListener.ErrorBodyInterceptor) next to the factory. responseHeadersEnd now runs twice per monitored call, so I should check whether its logging or reporting still needs a look to avoid duplicate records. A test should use a white-listed path that returns an error status, and confirm the recorded data contains the error body. It should also confirm the map entry is gone afterwards.